The selected category tab in the settings panel is always filled with the theme accent colour, wherever the main screen's focus actually is. The fill should follow the focus, whether that is the sidebar, the category tabs or a page, so users can see where they are.

Today SettingsPanel2 exposes getAccentColor(), which returns toggleColor(true). FocusStyleListener's category-tab styling (mode 7) passes panel.accentColor into MediaUtils.getRegionColor for the selected entry. So the selected tab only reflects the theme and never shows which part of the screen is focused. The panel has no idea of focus location. I'll have the panel implement ResultListener2 and keep a public activeRegion field, defaulting to ActiveRegion.CONTENT. When onResult delivers a region, it stores it and calls updateNavHighlight() so the tab repaints right away instead of waiting for the next focus change.

On the listener side, the call becomes MediaUtils.getRegionColor(panel.activeRegion). getAccentColor goes away because this was probably its only caller, so I still need to check for other uses. Whoever reports focus changes has to register the panel as a listener, and that wiring still needs a look. A test should check that each region gives the selected tab the matching colour. It should also check that a tab with an open popup, or with focus inside contentContainer2, stays unfilled as before.